ClanInviteAction still uses the old listener package, the old client network field and the old move-callback name. The rest of the client now uses a single listener interface, connection object and hover callback, so this class no longer matches them and should be brought in line.

Right now ClanInviteAction imports Listener from the events package. In mode 0 it builds packet 231 with sub-operation byte 2 and the typed invite name, going through Client.instance.network, and then clears and disables the field. Its pointer-move override is called onMove. The other listeners are settling on event.Listener, Client.instance.connection and onHover. ClanCreateAction, InviteResponse and CollectAction all follow that pattern. Left alone, this class will probably stop compiling, or its override will no longer match the interface. So this is a rename and nothing else.

I keep the packet bytes, the order of the writes, the switch on mode and the field clearing exactly as they are. Only the package, the field name and the method name change. The rest of the class, which isn't shown, probably needs a check for any leftover network references. A test should check that clicking in mode 0 still sends 231, then 2, then the name through connection, and that onHover in mode 0 still does nothing.